CheckWriteExternalStorage compares against bare numbers: 23 for the API level and 0 for the permission result. A reader has to know the Android values to follow it. The check should read in terms of the platform's named constants and behave exactly as it does now.

Right now CheckWriteExternalStorage gates the runtime permission call on Build.VERSION.SDK_INT >= 23. It then compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. After that it sends "1" to the PermissionCheck object through UnitySendMessage, to CallbackPicture or another callback depending on requestType. The numbers are correct, since 23 is Marshmallow and 0 means granted, but nothing in the code says so. I will swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

Both constants are compile-time values equal to the old literals, so the compiled logic does not change. I could also turn the permission string into Manifest.permission.WRITE_EXTERNAL_STORAGE, but I am keeping this pass to the two literals named here. The branches for each requestType and the Unity messages stay as they are. A test should confirm that granted and denied results on API 23 and up still reach the same callbacks with the same values as before.